Changing the overall score on the review form only updates the overall score. Category ratings stay where they were, so a user who picks a new overall score still has to adjust each category by hand, and the form can show an overall score that disagrees with its categories. When the overall score changes and no media uploads are pending, the category ratings should follow it. The update must hold up if another category edit arrives at the same moment, and retrying a failed media upload must keep working.

Today `UpdateOverallScore` just assigns `selectedCount.value = action.score`. Category ratings live in `mediaItems`, a `MutableStateFlow<List<PostReviewCategoryRating>>`, and only `UpdateCategoryScore` changes them. Nothing links the two. I want the overall-score action to run as a coroutine that sets the score and, when `hasPendingUploads` is false, overwrites every category. That logic goes in `ReviewSelectionContinuation`, which the dispatcher starts in `viewModelScope` and drives through `invokeSuspend()`, the same way `ReviewSubmitContinuation` is already started. A separate class needs access to `selectedCount`, `mediaItems` and `hasPendingUploads`, so those move from private to internal, as `mediaUploads` and `formInput` already are.

A plain assignment to `mediaItems` could lose a concurrent `UpdateCategoryScore` edit, because that edit goes through `update`. So the continuation reads `mediaItems.value`, builds the new list, and retries the compare-and-set until no other write intervenes. Its locals, `oldValue` and `result`, are currently typed as `List<CategoryScore>`. That does not match the flow's element type, so they become `List<PostReviewCategoryRating>`. While uploads are pending, the categories are left alone. Whether `selectedCount` itself is still updated in that case needs checking in the continuation.

The retry path also changes in the dispatcher. The `RetryMedia` branch goes away, and `RetryUploadAction(action.media, this)` now runs inside the `EditTitle` branch's coroutine, which is currently empty. I still need to check the action types in the other files to confirm what `EditTitle` carries and that retrying uploads still works from the UI. Tests should cover four cases. With no pending uploads, every category takes the new score. With pending uploads, the categories are unchanged. A category edit that interleaves with the overwrite is not lost. Retrying a failed upload still re-runs it.